The comment adapter's three appendData overloads use cryptic parameter and local names: jo for the incoming array, jto for each element, and to for the single-object versions. These names say nothing about what the values hold, and they differ between overloads that do the same job. That makes the parsing code harder to read and review. I want these identifiers given clear, consistent names across all three overloads, with no change in behaviour: the same fields parsed the same way, and the same list insertion and offset updates. The application class has similar unclear names and should get the same treatment.

All three appendData overloads in WallpaperCommentsAdapter build a WallpaperComment from JSON. The JSONArray version loops from 0 to length() and pulls each element into a local called jto. The JSONObject version and the (int position, JSONObject) version take their input as a parameter called to. Each one then reads the same ten keys: id, uid, wid, username, nickname, photo, post_time, content, comment_num and good_num. The numeric ones go through Integer.valueOf on getString. Nothing is broken. The problem is only that jo, jto and to are opaque, and a reader has to check the types to tell an array from an object.

My plan is a pure rename. The array parameter becomes jsonArray. The per-element local and the object parameters all become json, so the three bodies read the same way. Because "to" and "jto" are gone, the overloads that should match now look alike, and any real difference stands out. The only intended difference is that the positional version calls mlistData.add(position, item) where the others call add(item).

I considered pulling the ten duplicated field reads into a shared helper, since the code clearly invites it. I am holding back on purpose. A helper would change structure and exception flow: each overload has its own try block, and the array version wraps the whole loop, so a bad element there stops the rest of the loop. Folding the reads together would make it easy to shift that by accident. Keeping this to renames means reviewers can check it mechanically. Deduplication can come later as its own step.

The risks are small but real. Renaming the parameter to json must not shadow any field or import called json in this class. I need to confirm the class has no member with that name, or the reads would quietly bind differently. Inside the array loop, json is a new local in each iteration, so no state leaks between elements. The rename must catch every read, because a single leftover "to" would fail to compile, and the compiler will flag it. mOffset increments and the list insertions stay exactly as they are.

The same tidy-up applies in SSWallpaperApplication. The class variable ringtonemanageclass becomes ringtonePreferenceClass, which matches what it actually loads, android.preference.RingtonePreference. The loop variable method1 becomes method. The doneAction parameter successed becomes result, since it holds a response payload, not a success flag. Its null check and comparison with "-1" stay the same. Callers pass arguments by position, so renaming parameters does not affect any call site.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed each overload a JSON object with all ten keys as string values and check every field on the resulting WallpaperComment. Check that the positional overload inserts at the given index, and that the single-object overloads increase mOffset by one. For the array version, check the item count for a multi-element array. A malformed element, such as a non-numeric id, should still be handled the way it is now, inside the existing catch. Where that catch appears, its clauses probably deserve a separate look.